Several gameplay and rendering faults need fixing together. A normal enemy or the large boss left with exactly zero energy stays alive, and the boss can then be scored again. The frame is drawn while some images are still loading, yet the loading screen hangs forever if any image fails. One ship in a five-ship formation is missing from the picture. A mover heading in direction 7 drifts the wrong way horizontally. The boss's centring phase can stall when its x is half a pixel off. An enemy stays out of its deciding state after firing a volley.

The kill checks are the simplest fault. Both the per-enemy loop over cNorm and the boss's own step test energy strictly below zero. Damage that lands exactly on zero leaves the enemy alive with no energy. For the boss this probably means a later collision check treats it as still standing and adds its bonus again. Making both tests "zero or below" matches what a player expects. A test should kill each enemy type at zero energy, check the score for each, then run the boss once more and confirm the score has not grown.

Image loading has two mirrored mistakes. paint tests only the COMPLETE bit of statusAll(true). That status ORs every image's flags, so one finished image is enough to start drawing while the rest still load. The loading-screen loop has the opposite problem: it waits until the combined status equals COMPLETE exactly, so an image that ends ERRORED keeps it spinning. The real condition in both places is that no image still carries the LOADING bit, which lets a failed image through without holding the game back. Passing true keeps starting loads for images not yet requested. The checkID progress bar inside the loop can stay as it is. A test can use a hand-driven ImageProducer that withholds its pixels, and assert that nothing is drawn until they arrive.

The wing formation draws imgWing[1][0] at offsets such as (-60,+60), (-30,+30) and (+30,+30), but never at cWing.x, cWing.y itself. The centre ship is simply missing, so I add that draw between the -30 and +30 calls.

In the movement switch, case 7 decreases y, and the y side clamps at zero and looks right. But x also decreases, and on reaching 0 it clamps there and switches to direction 8. I read this case as the upward-right diagonal. So x should increase, clamp at 200.0, and then switch to 8, and the y branch stays unchanged. I should check the neighbouring cases to confirm 200 is the right edge for this mover.

The boss's phase 3 adds 1 to x while x is below 100, and moves to ProcID 4 only when x equals exactly 100.0. The earlier sweep moves in 0.5 px steps, so x can be something like 50.5. Whole-pixel steps then never land on 100, and the boss stays in phase 3 for good. I could try to keep x on whole pixels elsewhere, but that spreads the fix around. It is simpler to accept any x within 1 px of 100, snap it to 100, and advance. Snapping keeps later phases that assume the exact centre working. The existing test should start from x = 50.5 and assert that x ends at 100 with ProcID past 3.

Last, the enemy whose ProcID 3 fires a volley then sets ProcID to 4. The comment on that code says the state is left after one attempt, and the intent is to return to the deciding state, ProcID 1. Otherwise it falls into whatever state 4 is and probably never fires again. I keep resetting fID and fNum to 0 as the code already does.